In Settings, a PIN user who picks Pattern as the password type should be taken through pattern setup. If they back out, the PIN must stay in force. If they finish, the label should read Pattern and the lock screen should accept the new pattern. Today this path is not dependable.

Right now the password-type row's click lambda calls showPopupMenu(binding.tvType) directly. The popup's Pattern choice probably does not lead cleanly into the pattern-change screen, so the chosen type and the type actually in force can drift apart. I want the row to go through the shared click listener, ActionClickListener, as other rows already do with AdminToggleListener and NavigationClickListener. I pass the activity and an action code of 1. The popup handling can then live in one place, reachable as the activity's popupWindow, and its Pattern button can start ActivityChangePassLock.

I still need to check that this listener's action 1 opens the same popup anchored on tvType. I also need to check that the tvType label is re-read from the stored preference when Settings comes back. Otherwise a cancelled setup would leave "Pattern" showing.

The test should cover these steps. Start with a stored PIN, tap the row and choose Pattern. Draw once and press back, and the label still reads PIN. Draw the pattern twice to confirm it, and the label reads Pattern. Finally, LockActivity should finish once that pattern is drawn.